On the shake screen, once one notice has appeared, every later notice repeats that first text. For example, after "today's draws are used up", the "no more rounds" notice still shows the old message. Each notice should show its own text, and an empty message should fall back to the used-up wording.

Today `showToast` inflates `toastView` and creates the `Toast` only on the first call. It also sets the `toastText` TextView only inside that `toastView == null` branch, and only when `str` is not empty. Every later call reuses the cached view without touching its text, so it shows whatever the first call put there. An empty `str` on the first call keeps the layout's default text, which is probably the used-up wording. I'll keep caching the view and toast, since rebuilding them on each call isn't needed. I'll move the lookup and `setText` out of the branch so they run on every call.

Once the text is set on every call, an empty `str` can no longer fall back on the layout default. It would show the previous message or a blank one. So I'll pass "今日摇奖次数已用完，明天再来吧" explicitly in that case. A test should open the screen with zero draws and shake, then expect that text. With no other round, it should click `shakeTitleRight` and expect "当前没有更多场次". The test's `open` helper therefore needs to take the round count.